In the reliability ranking screen, the header row offers a control that swaps the origin and destination ports, but the control carries no text at all. Anything that reads the header's text, such as a screen reader or our row-text test helper, goes straight from the origin port to the destination and gives no sign that a swap action exists. The control should be identified as "Swap", placed between origin and destination, in every header variant (trial, subscriber, and after the trial has expired), so the action is discoverable and the header reads coherently.

The ranking header is the first row of the ranking list. The tests turn every row into a pipe-joined string through `rows`, so the row text today reads "Shanghai|All|Rank|" for a trial user and "Time Range|All|Felixstowe|All|Rank|Reliability|" for a subscriber. The swap control already exists and works. The trial test finds `R.id.img_schedule_search_change_icon` in row 0, clicks it, and afterwards the header reads destination-first and the next port-pair request is sent with "portType":"POD". What it lacks is any text, so it contributes nothing between the origin and destination entries.

The cause is that the control is a bare image inside the header layout. That looks fine to a sighted user but is invisible to anything that reads text. I want the control to expose the word "Swap" so it is named exactly where it sits, between the origin port and the destination. The header layouts, and probably a string resource, are the places to change. I also need to check how `rows` collects text. If it reads only `TextView` text, the label has to be a text element next to the icon or the icon has to become a text-bearing view. If it also picks up content descriptions, setting a description on the existing image view is enough. I'll confirm that before choosing. I'd rather keep the existing id and click handling as they are, because the trial test and the swap logic both depend on `img_schedule_search_change_icon`.

I could special-case the label per tab, but the header appears in several configurations. The trial header has only origin, destination and Rank. The subscriber header adds Time Range and Reliability. After the trial has expired and the user declines the dialog, the trial-style header comes back. All of them should read "Swap" in the same position, so the label belongs on the shared control and not in per-mode code. If the trial and subscriber headers use separate layout files, I have to update both. The subscriber header's origin is a button, `btn_reliability_origin`, and the swap sits between it and the destination, so the ordering must hold there too.

Edge cases are few. After a swap, the origin shows "All" and the destination a concrete port. The label must stay "Swap" and must not change with the direction. When the user picks a different origin from the port list, the header is rebuilt, and the label has to survive that rebind. The header after "Hamburg..." is chosen as a destination should also keep the label. If the view is recycled as a data row, the label must not leak into rows below. The expectations for the following rows, such as "Shanghai|Felixstowe|" and "Pacifica|1|", must stay untouched.

The tests then need their header expectations updated to include "Swap" right after the origin. That covers the trial ranking, the destination-filtered ranking, the post-swap trial header "All|Swap|Shanghai|Rank|", both subscriber headers (before and after picking Shanghai), and the header shown after the trial has expired. The server request assertions in those tests stay as they are, since the swap's behaviour does not change.

What the tests should pin down is that the label is present in every header state, always between origin and destination, and unaffected by swapping or by changing ports. They should also confirm that clicking the same view still performs the swap, so naming the control does not break its action.